Paged lists such as the news detail comments can show wrong or duplicated rows. A slow reply for an earlier page (for example, a load-more still pending when the user pulls to refresh) arrives after a newer request and gets replaced or appended into the list. Only the most recent list request for a screen should affect its list.

Today getCommentList fires getNewsCommentList with mPage and subscribes a BaseResultObserver, discarding the subscription. Nothing ties a reply to the request that is current. onRequestComplete decides from mPage at the time the reply lands. Page 1 replaces the list and later pages append. So if a refresh resets mPage to 1 while a page-3 load is still out, the late page-3 answer is treated as page 1 and replaces the list, or two replies get appended out of order. The same pattern repeats in the other list screens (video, broke, integral, category, message notice, content), so they all get the same treatment.

I'll keep the in-flight Disposable in a field and dispose it before starting a new request. Switching from subscribe to subscribeWith returns the observer itself as the Disposable, which assumes BaseResultObserver implements Disposable. I still need to check that. Tagging replies with their page number would also work, but cancelling is simpler and saves the network. Disposing from onDestroy is probably worth a look too. A test should start two requests and check that only the second reply changes the list and mPage.